On the subscription screen, the continue button's arrow nudge animation is started from a delayed callback that nothing ever cancels. If the user leaves the screen quickly, the callback can still fire after the view is torn down. It then touches a destroyed binding or leaves an infinite animator running. The fragment should only start the animation while its view is alive, and leaving early should be clean.

Right now the view setup in PortraitProFragment posts an anonymous lambda to binding.btnContinue with a 200 ms delay. That lambda builds an infinitely repeating ObjectAnimator on ivContinue, wraps it in an AnimatorSet and stores that set in iconAnimator. onDestroyView cancels iconAnimator and clears the ivContinue animation. But if the view is destroyed inside that delay window, the lambda is still queued. It can run afterwards, reach for binding after teardown, and start an endless animator that nothing cancels. Because the lambda is anonymous, I hold no handle to pass to removeCallbacks.

I'll make the delayed work a named Runnable kept in a field, iconStarter. In onDestroyView I remove it from btnContinue's queue and null the field before the existing animator cleanup. As a second guard, run() checks that iconStarter is still itself before doing anything, and clears the field once it starts. That covers a run that slips past removal. It also covers a stale runnable from an earlier view creation, since a newer one replaces the field. I keep the 200 ms delay and the animation values as they are. A test should destroy the view before the delay passes and then check that no animator gets created. It should also check that a normal run still sets iconAnimator and clears iconStarter.